When a user attaches a GIF to a post in NewsTopicActivity, the upload renames the user's own GIF file in place to pub_msg_gif_<time>-<i>.gif. After sending, the cleanup then deletes the paths in the list, so the GIF is removed from the user's storage. JPEGs are compressed copies and can be renamed and deleted, but a GIF is the original picture. The GIF should still reach the server under the same pub_msg_gif name, while the user's file keeps its name and is not deleted.

Right now the upload loop treats a GIF like a compressed JPEG. It builds newFilePath in the same directory, calls renameTo on the original, and on success replaces the entry in compressArrayList. It then sends the renamed file as the "file" part, followed by a "data" part carrying fileName. Non-GIF entries are compressed copies, so renaming them is harmless. A GIF entry, though, is probably the user's original path, since GIFs seem to skip compression. The rename therefore moves the user's picture. Later the delete loop runs over the file list and deletes every existing regular file, and that probably includes the renamed GIF.

The server only needs the name in the multipart part. FileBody has a constructor that takes a filename, so I can pass the original file with fileName and "application/octet-stream" and drop the rename entirely. That is simpler than copying the GIF to a temp file first. Copying would add I/O plus its own cleanup. It would also leave the delete loop unable to tell copies from originals. The "file" then "data" order stays, and so does the JPEG path with its rename.

The delete loop also needs a filter. It should skip paths containing ".gif" or ".GIF", matching the check the upload loop already uses. The match is by substring, so a JPEG path that happens to contain ".gif" somewhere would be skipped too. I accept that for consistency. The same fix belongs in the sibling activities with the same pattern. A test should check that after sending, a GIF attachment still exists under its original name. It should also check that the multipart file part for the GIF carries the pub_msg_gif_<time>-<i>.gif filename, and that compressed JPEGs are still renamed and then deleted.